When a device kind name that the enum does not recognise arrives in JSON, the deserializer hands back null instead of UNKNOWN. Enclosing objects then carry a null device kind, and downstream code that expects a value can break. Unknown names should be logged and mapped to UNKNOWN, as other parse failures already are.

Right now `DeviceKindAdapter.deserialize` calls `context.deserialize(json, DeviceKind.class)` inside a try block and casts the result. Only a thrown exception sends it to the catch, which logs the raw JSON through `Logger2.error` and sets `DeviceKind.UNKNOWN`. The class doc also says a null result from the context is returned as it is. An enum name the context doesn't know comes back as null, not as an exception, so that null slips straight through. I could add a separate null check that repeats the fallback. Turning null into an exception with `Objects.requireNonNull` inside the try is simpler, because it reuses the existing catch, so logging and the fallback stay in one place.

One edge to think about is JSON null itself. It probably also ends up as UNKNOWN now, and `json.getAsString()` in the log message would then need a look. I'll rewrite the class doc so it describes the new behaviour. A test should check that an unrecognised name yields UNKNOWN inside an enclosing object and that a valid name still parses normally.